The file data source does nothing today. Its query and total methods both return null, so a report bound to it gets no rows and no totals. It should list the files under a storage path taken from the report's query, one row per file with name, path, size, update time and type. Results should page like the SQL sources do, with a row index starting at 1, and totals such as $COUNT{*} should work over the full result.

FileData.query and FileData.total are stubs returning null. Non-SQL processors like this one hold all their rows in memory as Maps. They have no database to do paging or aggregation, so each would have to slice pages and compute totals by hand. I want that logic once, in AbstractDataProcessor, as two protected static helpers that any in-memory processor can call. The helper getPage takes the full row list, a page and a pagesize, copies the slice into a new list and writes "rowindex" into each row Map. The index is counted from the slice start plus one, so page 2 of size 2 yields indices 3 and 4. The SQL tests expect the same numbering. The helper getTotal runs each field expression through HtmlCalculator.generateReportExpValue over the whole row list, passing the first row or null when the list is empty.

Edge cases matter here. FileData.total calls query with pagesize Integer.MAX_VALUE, so (page - 1) * pagesize and from + pagesize must be computed in long and clamped to rows.size() to avoid overflow. A page past the end must give an empty list, not an exception. Because rowindex goes into the caller's Maps, the rows are modified, which is acceptable since they are freshly built per query. FileData then converts each FileItem with XmlBeanUtil.beanToMap and drops the "class" key. Tests should cover listing files from a temporary storage path, the rowindex values on a later page, and a $COUNT{*} total.